The Dogecoin transaction details screen cannot fill in the counterparty address, because the code that picks it does not type-check against the wallet's history model. It should build and show the first input or output address that is not the wallet's own, or the fallback label when every one is.

In TransactionDetailsFiller, the branch for type ordinal 1 walks tx.inputs and keeps the chosen one in selectedInput, declared as AddressHistory.TxData.TxItem. The branch for ordinal 2 walks tx.outputs and keeps its choice in selectedOutput, declared as TxItemRef. The inputs are probably TxItemRef, a reference to a spent output, and the outputs are TxItem. So the two holder types are swapped, and assigning the loop variable fails. I will swap the declarations rather than convert each element, for example by unwrapping prevOut, because the loop bodies already read input and output values directly.

The model also needs matching accessors: an address on TxItemRef that reads through prevOut, an item on TxItem that returns the item itself (the output loop reads output.item.address), and satoshis on TxData for the fee. These go into AddressHistory together with this fix. Tests should check three things for each branch: when own and foreign entries are mixed, the first foreign address is chosen; when every entry belongs to the wallet, the fallback label is used; and the fee comes through.